In KSYAudioRecordES, readShorts ignores its off and len arguments. Every call reads as much as the internal buffer holds and copies the samples to the start of the caller's array. So a caller cannot ask for a smaller chunk or fill an array part-way through. The call should honor the offset and requested sample count, as the usual read contract implies.

Today readShorts clears this.buffer, which resets the limit to capacity, and asks the native read for this.buffer.limit() bytes. The comment says this is the full bufferSizeInBytes. It then turns the little-endian byte pairs into shorts starting at shortArr[0], and the comment warns that shortArr must hold at least len2 elements. Neither off nor len is used. A caller passing a small array or a nonzero offset either gets its existing data overwritten at index 0 or risks an out-of-bounds write when the read returns more samples than the array fits past that point.

I'll cap the requested byte count at Math.min(buffer.limit(), len * 2). Then no more than len samples are read, and the buffer size is still never exceeded. I'll write each sample to shortArr[off + i]. Returning len2, the -1 → 0 handling and the null/zero early return all stay as they are. Callers that relied on getting a full buffer regardless of len probably need a look. A test should cover a small len returning at most len samples, data landing at off with earlier elements untouched, and len larger than the buffer still being capped.